The sequential executor worker hands exceptions from failing tasks to the app's coroutine exception handler, but it does so by reaching directly into the Kotlin standard library's empty coroutine context. The worker should use the project's own empty context instead, and failing tasks must still be reported without stopping the tasks queued behind them.

Right now the run loop in SequentialExecutorWorker catches any Throwable a task throws and passes it to AppHelpers.handleCoroutineException, using kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context. It then asks target.nextTask() for the next runnable, and an empty queue ends the loop without re-dispatching. That single call is the only reason this Java file imports the Kotlin coroutines type. I want to drop that import and pass the project-level EmptyContext.INSTANCE, which probably lives in the same package since no import is needed. I am not wrapping or copying the stdlib object, because that would keep the dependency I am trying to remove.

I still need to check that handleCoroutineException accepts EmptyContext, either because it is a CoroutineContext or because the handler's parameter type changes with it. I also need to check whether anything on the handler side compares the context by identity with the stdlib singleton. The loop itself does not change. A test should pin down three things: a throwing task reaches the handler with the empty context, the task queued after it still runs, and draining the queue ends the loop.